The collection of world views on `client` is reached under several different names depending on the caller: `regions`, `locs`, `worldViewManager`. The player index list is called `playerList`. These names hide what the objects hold and make it hard to follow code that crosses world views. Each should have one consistent, descriptive name.

In `refreshPlayerModels`, `client.regions` is used to look up a region by id. The method then walks `client.playerList.count` and `indices` to refresh each player's model, and finally removes the region. Elsewhere the same world-view collection is reached as `client.locs` (typed `LocManager`, iterated in `Tick.updateAllActors`) and as `client.worldViewManager` in `WorldViewImpl.forId`. Having three names for what is probably one object is misleading. `playerList` also reads like a list of player objects, when it is really a count plus an index array. I am settling on `worldViews` for the collection and `playerIndexList` for the player index list.

This is a pure rename. The method arguments, the odd multiplier on `count`, and the control flow all stay exactly as they are. The rename has to reach every user: AmbientSound, PlayerUpdate, Position, WorldViewImpl, Tick, and the field declarations on `client`, and other files probably need a look too. The compiler will catch any reference I miss. A test only needs to confirm that the build succeeds and that player refresh and region removal behave as before.